The view injectors for the coupon list cell, and many other screens, look up each child view by a hard-coded integer resource id such as 2131689606. These numbers are only correct for one particular build of the resources. When layouts or ids are added, removed or reordered, the numbers shift, and binding either fails with a missing-view error or silently grabs the wrong view. I want every binding to refer to its view by its symbolic id name, so it stays correct whenever resources are regenerated and a reader can see which view each field binds to.

Right now CouponAdapter$CouponViewHolder$$ViewInjector fills eight fields: checkbox, value, title, date, top, recentlyExpireLogo, condition and limitation. Each one calls finder.findRequiredView and then finder.castView on the source cell. Both calls pass the same literal integer, for example 2131689606 for checkbox and 2131689591 for title. Those literals are resource ids frozen at some point. The resource compiler assigns ids, and the ids can change whenever the resource set changes, so any literal here can go stale without any warning at compile time. Since the lookup is "required", a stale id probably throws at bind time. Worse, a stale id can match a different view, and then the cast fails or the wrong widget gets populated.

The fix is to import com.dalderio.android.R and use R.id constants: R.id.checkbox, R.id.value, R.id.title, R.id.date, R.id.top, R.id.recently_expire_logo, R.id.condition and R.id.limitation. Field names map to layout ids mostly one-to-one, apart from the camelCase to snake_case case for recentlyExpireLogo. I need to confirm each name actually exists in the layout this holder inflates. Each id appears twice per field, once for the lookup and once for the cast error message, and both occurrences must switch together so that they stay in agreement. One alternative would be a local table of constants, but that would just move the staleness somewhere else. Referencing R keeps the values tied to the build.

The same pattern repeats across the other injectors: SearchHomeAdapter holders, DetailImagesActivity, MyCouponAdapter, MyCouponActivity, the tabs "more" holder, LoginRequiredFragment, CartLoginHintViewHolder, NavigationCategoryAdapter's header, SuggestionAdapter's banner, and more besides. They all need the same treatment. Framework ids such as 16908294 for icon in MyCouponAdapter belong to android.R rather than the app, and those can stay as they are. The field names and error strings do not change, and neither do the cast types or the reset behaviour.

For testing, a test should inflate the coupon cell and run the injector, then assert that every field is non-null and has the expected widget type. Ideally it also checks that title and date point at distinct views, so that any name mismatch shows up immediately.